WeburlActivity and several sibling activities carry dead code. There are unused imports, local variables that are assigned and never read, and constant fields nothing references. This clutters the classes, triggers lint and IDE warnings, and hides what the code actually does. The goal is to clean these out without changing any behaviour.

In WeburlActivity, the no-internet branch reads Constants.ALERT_TYPE into a local alertType and then calls Utils.showMessage with a literal "warning", so the local is never used. The item-click handler likewise copies AppSettings.wheelTheme into a local of type SettingsResponse.WheelTheme and never reads it. Once those two locals go, the imports of app.util.Constants and SettingsResponse have no other use in this class. I still need to confirm that before removing the imports. AppSettings stays imported, and it is probably still used elsewhere in the file, but I'll check.

The same pattern shows up in YTVideoActivity, RedeemCategoryActivity, PlayTimeActivity, ReferHistoryActivity and Splash. Each has unused wheelTheme or Constants locals, or static int flags that are always 0, such as DEFAULT_FLAG, DEFAULT_VALUE and INITIAL_FLAG. I'll clean them in the same pass. requestCode looks similar but I'll leave it, and I'll search the project first to make sure nothing else references the constants I'm dropping. Reading a static field has no side effects, so behaviour doesn't change. A build plus a quick manual check of the offline warning and the item-click routing should be enough.